On a show live room, a viewer who taps the anchor's avatar gets the anchor's card. When they follow the anchor from that card, the follow goes through and the anchor bar's follow button goes away, but the card still offers "Follow". Before following, the card should read "Follow". Once the server accepts the follow, it should turn to "Followed" while the card is still open. Otherwise viewers think the tap did nothing and tap again.

Today the avatar click builds a `CommonLiveProfileDialog` inline, with the fragment as its listener, and shows it through XPopup without keeping any reference. The follow result comes back to the fragment's observer. On code 0 it hides `binding.tvFollow` when the uid is the live's anchor, and on any other code it shows the error. Nothing ever tells the card, so its button stays in the unfollowed state. The cause is simply that the fragment has no handle on the card. So I keep the last shown card in a `profileCard` field, assigned on each avatar tap. In the follow observer, when the code is 0 and `profileCard?.uid` matches the followed uid, I call the card's `addFans()`. I'm probably right that this is what flips its button to followed, but I should confirm it. The uid check keeps follows made elsewhere, such as from chat, from touching the card. A failed follow leaves the card alone.

The field holds the last card even after it is dismissed. I still need to check that calling `addFans` on a dismissed popup is harmless. In the card itself, the unfollowed branch sets its label from `R.string.follow`. I'm switching that to `R.string.chat_page_follow` so the card reads "Follow", which is what the test expects. A test should log in, open the anchor's live, and tap the avatar. It should wait for the card's follow button to show "Follow", tap it, and wait for "Followed". It should also assert that the server's store records exactly that anchor among the viewer's follows.